The visibility code in the manpower approval details screen passes raw integers to setVisibility, using 0 and 8, while the lines around it already use View.VISIBLE and View.GONE. The mix makes the status-driven show/hide logic hard to read and easy to get wrong, and a comment has to explain what the numbers mean. All of these calls should use the named visibility constants. For every status the screen must show and hide exactly the same views as it does today. The duplicate check-in details screen should get the same cleanup.

The screen sets visibility in blocks. One block runs when the status is "pending" and another runs for the other statuses. Each block toggles linearlayout_approved, linearlayout_rejected, linearLayoutreject_comment, linearlayoutapprove_reject, linear_layout_comment and the dgm comment views. After that, a dgmRejected check shows or hides dgm_comment_label and dgm_comment. Within a single block, some calls pass View.VISIBLE or View.GONE and the neighbouring calls pass 0 or 8. The existing comment says that 0 is View.VISIBLE and 8 is View.GONE, so the values are already understood. The trouble is that a reader has to translate them line by line.

The fix is a literal-for-constant swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in the pending branch, the non-pending branch and the dgmRejected branch. I want the numeric meaning to stay exactly the same. The pending branch currently makes approve_reject GONE and makes approved, rejected and comment VISIBLE. The other branch does the reverse for approve_reject and linear_layout_comment. The dgmRejected true branch shows both dgm views. I am not reordering or merging anything. The comment warns that later writes override earlier ones, so moving or collapsing blocks would change what appears on screen. A larger refactor is tempting, for example a helper that takes a boolean, or grouping views per state. I am not doing it here because it would make this purely mechanical change harder to verify.

There are a few edge cases. No value other than 0 or 8 occurs in these hunks, so I don't have to map View.INVISIBLE, which is 4. The casts to LinearLayout, ConstraintLayout and TextView stay as they are. View is presumably already imported, since the file already uses View.VISIBLE and View.GONE. The dgm_comment text fallback to "-" when getComments() is null is separate from this work, and I am leaving it untouched. The comment above the blocks still mentions that 0 and 8 are the constants. That is harmless, though once nothing uses the numbers it could be trimmed.

The same pattern exists in the duplicate check-in details activity. There the "open" alertStatus branch and the read-only branch toggle layoutStatusSelection, layoutSubmitAlert, layoutComments, scrollViewComment, editTextComment and layoutNotAnIssueClosed with 0 and 8. I will convert those the same way so the two screens are consistent. Other screens probably do this too and need a look, but I am keeping this pass to these two.

A test should fix the observable outcome. Given a "pending" status, approve_reject must be GONE while approved, rejected, reject_comment and linear_layout_comment are VISIBLE. Given a non-pending status, the opposite holds for those groups. With a dgm status of "rejected", both dgm comment views are VISIBLE. For the check-in screen, an "open" alert shows status selection, submit and comments, and any other status shows the read-only comment with the edit field GONE. These assertions should pass both before and after the swap.